The tone key handler for the Traditional Chinese keyboard gives a plain local variable, the word composer, an "m" prefix. That prefix is the style for member fields, so readers take it for one. A comment also calls the text-before-cursor lookup by an unclear name, "a(2, 0)". Both should read plainly, with no change in how the tone key behaves.

In TraditionalChineseToneKey, the local InputController from getWordComposer() is named mComposer. That suggests a field, yet it lives only inside this method. The handler returns early if it is null. It uses isEmptyInput() to decide whether to check the text before the cursor or reset the tone key to code 32 and commitText. A comment also speaks of "a(2, 0)", but the call it means is textEditor.getTextBeforeCursor(2, 0), which sits just below it.

I plan to rename the local to composer at every use: the null check, the !isEmptyInput() branch, and the else-if that tests isEmptyInput() together with toneKey.getCode() != 32. I will also rewrite the comment to name getTextBeforeCursor(2, 0), wrapping it over two lines. I choose a plain rename rather than making it a real field, because the composer should be fetched fresh on each call and not cached.

SimplifiedChineseApostropheKey has the same mComposer local and a comment that names it. I will rename it there as well, so the two handlers stay consistent. Nothing in the logic changes: the conditions, the codes 32, 713, 39 and -3, and the commitText calls all stay as they are. Existing tests of tone-key and apostrophe-key switching should still pass without edits. A compile is the main check.